The item click tests for My Files only cover projects that the test harness seeds directly. Two paths users actually take are not checked. The first is a photo uploaded into My Files. The second is a cloud project created through the editor's own launcher entry while a user is signed in. Tapping either row in the file list should open the EditorActivity. For the uploaded photo, the editor should also receive the file's real stored location, so the bytes it reads match what was uploaded. Without these tests, breakage in either path would go unnoticed.

The existing click tests in ItemClickProcessorTest open My Files through openMyFilesFromLauncher. They tap a row in R.id.user_files_list and assert that the next started activity is EditorActivity, with the right "item_id" extra. Every item in those tests comes from seeded fixtures, so nothing checks an item that arrives the way real content does. There are two such routes. One is an upload that goes through the storage's upload steps. The other is a project the editor's launcher entry creates for whoever is signed in. Bugs can hide in either: a file stored in one place but opened from another, or a project filed under the wrong user and so never listed.

For the upload case I want to go through the same upload steps the upload worker runs, not insert a record into InMemoryMyFilesStorage. That is what the shared uploadToMyFiles helper in the test-support file is for. I write a small "beach.png" with bytes 1, 2, 3 into the cache dir, upload it, and send FilesIntent.Refresh. Then I check there is exactly one row and click it. I resolve started.dataString as a file URI and read it back; the bytes must equal 1, 2, 3. That proves the editor points at where the file is actually kept.

For the project case I save a User with id 1000 through UserCacheUseCase. Then I call the "Rename a cloud project" entry from screens, refresh, and expect one row that opens EditorActivity. Both tests need ShadowLooper.idleMainLooper() after the click before reading nextStartedActivity from the fragment's activity. RealCloudProjectOptionsLauncherTest reuses the same helper for a rename-from-menu test, so it belongs in the shared support file. Any production fixes these tests expose probably land in other files and still need a look.